The server-side chunk radiation system works, but the loader-specific glue has few plain entry points to call into. Today there is no single call to persist every level's radiation when the server saves, no hook for when a block is replaced, and no way to force every section's pockets to be rebuilt. Outside code also cannot read a chunk's stored radiation by dimension, list the block states that stop radiation, or add radiation without picking a cap. Please expose these as static calls so platform event handlers, blocks and tools can stay thin and behave the same on every loader.

RadiationSystemNT already has the per-level pieces: flushForSave(level, wait) looks up the level's WorldRadiationData and flushes it, setRadForCoord clamps to zero, and incrementRad takes a cap and never lets a positive amount push the pocket above it. Each caller, though, has to reach for a ServerLevel and repeat loops or checks itself. What is missing is a set of server-wide entry points that a ServerEvents-style layer can forward to with no logic of its own, and that other code can use without knowing about WorldRadiationData, ChunkRad or SectionRad.

For saving, I'll add onServerSave(server, flush), which walks server.getAllLevels() and calls the existing flushForSave for each level, passing the flush flag through as the wait argument. Keeping the per-level method means nothing changes for the callers it already has. For block changes, onBlockStateReplaced(chunk, pos, state) runs before the new state lands. It compares the state still in the chunk with the incoming one, and marks the section for rebuild through the existing markSectionForRebuild when either block is an IRadResistantBlock. Checking both sides matters: placing a shield and breaking one both change how radiation passes. Skipping the rebuild when neither block resists keeps ordinary block churn cheap. The ServerLevel pattern match makes client chunks a no-op. One edge case: a state change inside the same resistant block, for example a property flip, also triggers a rebuild. That is harmless.

markAllForRebuild only sets dirty on every non-null SectionRad of every tracked chunk in every level. It does not recompute anything in place, so the normal update path does the work at its own pace. This is likely meant for config reloads or registry changes that alter resistance. Sections that are not tracked yet have no SectionRad, so there is nothing to mark. They get built fresh when they are loaded.

readSidecar(dimension, pos) returns the stored bytes for a chunk. It resolves the server through ServerEvents.getCurrentServer(), and returns null when there is no server or the dimension is not loaded. It joins the sidecar's read future, so it blocks until the read finishes. Callers should treat it as a slow, occasional lookup, such as a debug tool, and not something to run every tick. forEachResistantState goes through BuiltInRegistries.BLOCK and hands every possible state of each IRadResistantBlock to a consumer, so render or datagen code can list shields without its own instanceof walk. The cap-less incrementRad overload forwards with Double.MAX_VALUE, so for practical purposes the value is not capped.

The new imports are ServerEvents, Consumer, BuiltInRegistries, ResourceKey, Level, Block and the jspecify Nullable for the array return. The platform event handlers probably still need a look so they call these and no longer carry their own copies. Tests should pin down three things. First, onBlockStateReplaced marks the section dirty when a resistant block is placed or removed, and leaves it clean when ordinary blocks change. Second, markAllForRebuild dirties every tracked section. Third, readSidecar returns null for an unknown dimension. Also worth checking: onServerSave with flush false still reaches every level, and the cap-less increment adds the full amount.